When a player hits a villager near a village guardian and then runs out of the village, the capture event ends without the player completing the guardian equipment. The guardian, though, is left wherever the chase took it and stays awake. It should instead go back to its own pedestal and fall dormant, so the village returns to its resting state and the same guardian can be triggered again later.

The capture test builds a stone floor with two pedestals: the guardian's home at 4,64,4 and a free offering pedestal at 16,64,4. It spawns the resident through GuardianOffering.spawnResident and then has a player strike a villager. The player runs off to z 200, and after 400 ticks the test only checks that GuardianEquipment.complete is false. Nothing looks at what the guardian does once the player has escaped. The symptom is a guardian stranded awake wherever it chased to, so probably no code path puts it back to rest when the event aborts. I need to find where the escape is handled in the guardian's logic and make that path walk it home and clear its awake state. Teleporting it straight back is an option, but returning it through the normal behaviour seems more consistent, as long as it gets there within the test's tick window.

For the test, caught() stops being static so it can keep the spawned GuardianShellEntity in a field. The test then asserts that the guardian's squared distance to GuardianPedestal.position(guardian.home()) is under 0.1 and that awake() is false. That pins down both halves: it has physically returned, and it is dormant. This assumes spawnResident returns the entity, and that home(), awake() and GuardianPedestal.position are reachable from the test. I still need to check each of these and add or widen them if they are missing.